The view-binding classes keep their clicked buttons in fields with opaque numeric names like view7f090075, so it is unclear which button each field holds. They need readable names that say which button they track, without changing binding or unbinding behaviour.

In RfidLookupActivity_ViewBinding, the btn_edit button is found with findRequiredView and kept in a field named view7f090075. The only purpose of that field is to let unbind clear the debounced click listener and then null out the reference. Nothing about the name ties it to btn_edit, so a reader has to trace the constructor to learn what it holds. I'm renaming it to viewEdit, after the button, and updating its declaration, its assignment, and both uses in unbind. The logic stays exactly as it is: the same lookup, the same DebouncingOnClickListener, and the same clearing order. The existing comments already describe the edit button, so they still read correctly.

The sibling binding classes have the same problem, and I'm giving them names taken from their buttons as well, such as viewRefund, viewContinue and viewLoadFunds. That way the naming stays consistent across activities. Two pairs of classes reuse the same numeric names, and I'm keeping their fields separate because each field is private to its own class. There is no behaviour to test. A build, plus a quick check that unbind still clears the listener, is enough.